The view IDs in the moment tab item layout use mixed type prefixes: tvTabTitle, ivIndicator, and an unprefixed tabIcon. This is inconsistent and ties the names to the widget type. The layout IDs are being renamed to a uniform scheme. The Kotlin view class must follow that rename so it still compiles and the tab select/deselect behaviour keeps working.

MomentTabItemView reaches its children through view binding. It uses binding.tvTabTitle for the title text and colour, binding.ivIndicator for the selection indicator, and binding.tabIcon for the icon image. select() sets the selected colour, shows the indicator, and swaps in selectedIconRes only when it is non-null. deselect() does the reverse with normalColor and normalIconRes. The setter that takes iconRes and text writes the icon when it is given, and the title only when the text is non-empty. Once the layout IDs become vTabTitle, vIndicator and vTabIcon, the generated binding fields change too, and every reference here has to follow. getTitleView() still returns an AppCompatTextView, so the new vTabTitle ID must sit on that same widget type.

This is a rename only. None of the logic changes: the null checks, the empty-text guard and the colour and visibility calls stay exactly as they are. A neighbouring adapter gets the same kind of rename, there to avatarView, officialView and nameView. That suggests a project-wide effort, but this class follows the v-prefix form its layout defines. Any other callers of these binding fields still need a look. A test should check that select() and deselect() still change the title colour and the indicator visibility, and that the icon is left unchanged when no icon resource is set.